The card options screen reaches into its activity and the dialog classes through forms that do not match their real API. It imports the dialog parameters class under a `$`-joined name, calls static showDialog helpers with trailing int masks and null placeholders, reads the lazy binding field directly with casts, and reads unused static fields. This code should build against the activity's and dialog's public members, and the screen must behave exactly as it does now. That matters so the screen can be built and exercised in Robolectric tests that read back the dialog text.

The collector handles two streams. The first is card subscription states wrapped in ErrorState2. For CardNotUpdate and the NOT_REMOVED removal result it shows an error dialog. For a rename it sets result code 19979 with the new card name extra and writes the name into the header. For CardSubsPossible it shows a warning dialog with the server message, leaving the body as "" when the message is null. The second stream is VisaResult. Both branches start by reading CardOptionsActivity.classState into an unused local and calling cardOptionsActivity.getClass(), which has no effect.

The trouble is how the code reaches the activity. It imports CustomDialog$Builder$CustomDialogParams as if that were a top-level class. The header update unwraps the lazy binding with getValue() and two casts. The warning dialog goes through the static BaseActivity.showDialog, passing a mask of 108 in the params constructor, a null sixth argument, a null DialogHelper slot and a trailing 4. Those masks and nulls stand for default parameters. They tie this file to a calling form that a test build against the real classes cannot resolve.

I'll switch to the source-level API. The import becomes CustomDialog, so the code writes CustomDialog.Builder.CustomDialogParams. The header is set through getBinding().cardHeader.cardName. The dialog goes through the activity's own openDialog, with the DispatchLambda kept and DialogHelper.DEFAULT passed explicitly. The dead classState reads and getClass() calls go away. I could keep the static helper and only fix the import, but that leaves the masks, whose meaning can't be checked from the call site. Spelling out the arguments makes the intent readable and matches how the sibling click listener now calls showDialogWithButtons.

The risk sits in the defaults I'm writing out. The old call passed null where I now pass "" for the sixth params field and relied on a default for the DialogHelper slot. I still need to confirm that the constructor's default for that field is "", and that DialogHelper.DEFAULT is what the old trailing 4 selected. Otherwise the dialog could pick up a second button or a different dismiss behavior. The null-message fallback to "" must survive unchanged, and so must DispatchLambda variant 5 with the state. The other branches and the visa branch keep their logic. Only the dead reads in front of them go.

Tests should pin the visible results. For CardSubsPossible, the shown dialog's "dialog_params" description should equal the server message, and be empty when the message is null. For a rename, the activity result should be 19979 with the new-name extra, and the header text should show the new name. For CardNotUpdate with an empty message, the dialog should fall back to the local string. A visa state should still open the expected dialog.